Uploading a file through the HTTP client's multipart form can send a truncated or empty body. This happens when the content stream reports zero bytes available before it is fully read. Uploads should always send the whole file, whatever available() reports.

Right now the copy loop in the multipart writer sizes each read as the smaller of fileIs.available() and segmentSize, and it keeps going only while read returns more than 0. available() is only an estimate of what can be read without blocking. Many streams from a ContentResolver report 0, so the read asks for 0 bytes, gets 0 back, and the loop stops. That can happen on the very first read, which leaves the part empty, or partway through a slow stream, which truncates it. Either way the request still completes and looks normal to the server.

I'll drop available() entirely and always ask for up to segmentSize bytes. That way read blocks until data arrives or returns -1 at end of stream. The while (n > 0) condition can stay, because a non-zero length never yields 0, so it now ends only at EOF. I'm assuming buffer is at least segmentSize long, and that should be checked. A test should upload from a stream whose available() returns 0 and assert that the full byte count is written.